The generated data-binding classes for the icon-and-text row and the other list rows call the binding framework through names like a, d, e, f, h and types like b_2 and d_2. These names are unclear, and they probably do not match what the data-binding base classes actually expose. The rows may not compile, and nobody can tell what each call does. I want these classes to use the framework's real, readable method and type names, with behaviour unchanged: same slot counts, variable ids, dirty-flag handling and listener setup. The names should stay consistent across all the row bindings.

IconTextBinding extends ImageTextBinding and uses ViewDataBinding's machinery. Every touch point has an opaque name. One overloaded a does five jobs, and they differ only by signature: mapping the view tree into a 3-slot array, tagging the root, accepting a variable by id, notifying a property change, and reacting to a field change. Alongside it are e, f, h and d, plus the types ViewDataBinding.b_2 and android.databinding.d_2. The @Override annotations bind these to a base class. If ViewDataBinding declares the standard names, the overrides fail to compile. Either way, the code reads as noise.

The mapping follows the role of each call. The static helper that builds the bindings array becomes mapBindings. The call made on root after the views are cast becomes setRootTag. The method that resets mDirtyFlags to 0x2L becomes invalidateAll. The dirty-flag check becomes hasPendingBindings. The variable-id dispatch becomes setVariable. After raising bit 0x1, the setter fires a(97) and super.h(), which become notifyPropertyChanged(97) and super.requestRebind(). The pass that snapshots the flags becomes executeBindings. The three-argument field hook becomes onFieldChange. I could add local aliases or wrapper methods and leave the overloads alone. That keeps two naming schemes alive, though, and the overrides would still point at names the base class probably lacks. Renaming in place is simpler.

The overloads of a are the real risk. I have to tell each one apart by its argument list, not by name, or I could swap setRootTag and notifyPropertyChanged. The literal values must not move: the slot count 3, variable id 97, and the 0x2L and 0x1L flags. SingleTextRowBinding, TextRowBinding and ButtonActionBinding use the same pattern and need the identical renaming. Mixing schemes across rows would break some of them. The intermediate classes ImageTextBinding, SingleTextBinding, TextRowBaseBinding and ButtonTextBinding still need a look, to confirm their constructors take DataBindingComponent.

A test should construct the icon row and check three things. hasPendingBindings is true right after construction. setVariable returns true for id 97 and false for any other id. After executePendingBindings, no bindings remain pending. A compile of all the row bindings against the data-binding library is the main check that every override now matches a real base method.